The observable item classes notify property changes using hard-coded numeric binding ids. These numbers must match the ids that data binding generates. When that generated numbering shifts, the wrong views update or none update at all. Change notices should follow the generated ids automatically so bindings stay correct.

In MemoryItem, setAlpha calls notifyPropertyChanged(110) and setShow calls notifyPropertyChanged(102). Those literals only work if they equal the ids data binding generates for alpha and show. Those ids are assigned per build from the set of bindable names, so adding or renaming any bindable property anywhere can renumber them. A stale number then tells the binding layer that some unrelated property changed, or nothing useful changed. The fix is to refer to the generated constants BR.alpha and BR.show, which means importing net.syveno.flamy.BR. Keeping the numbers and adding comments, as some items do now, would still break silently, so I'll use the constants and drop those comments.

The same pattern appears across the other observables, for example AdItem, StateItem, ScheduleItem, PurchaseItem, CurrentStates and NumberPadViewModel, so I'll convert them all together. Each constant needs a matching @Bindable property, or BR won't contain it. Probably worth checking showConsum and alreadyOwned for that. The behaviour of setShow stays the same: it still also sets alpha to 1 when shown. A test should confirm that a registered callback receives BR.show and BR.alpha when show is set.